The meeting result callback still refers to the local broadcast manager, the Kotlin null-check helper and two collection helpers through short, unclear names and a one-letter method call. Nobody can tell from a glance what sends the "refresh-meetings" broadcast or how the free-slot list and the error-code check are built. The callback should use the standard library and AndroidX names for these, matching the meeting preview and invitation code, while keeping the behaviour exactly the same: the same slots filtered out, the same broadcast and result on success, and the same error dialogs.

Right now the callback imports LocalBroadcastManager from c1 and Intrinsics from l5, and calls three members whose names say nothing. After a successful save it calls c(...) on the manager with the "refresh-meetings" intent, before setting RESULT_OK and showing the toast. In the slot branch, arrayList3.removeAll gets a collection built from arrayList2 by c7.p_2.r0. In the error branch, c5.j_2.C builds a list from the array {0, -1} so its contains check decides whether the code-0 message is shown. I am swapping these for the AndroidX LocalBroadcastManager with sendBroadcast, kotlin.jvm.internal.Intrinsics, and CollectionsKt.toSet and CollectionsKt.listOf.

I am using the stdlib helpers directly instead of keeping the short-named wrappers. Those wrappers are hard to read, and the neighbouring invitation and dispatch code is being moved to CollectionsKt and the kotlin package names too. For removeAll, passing a set instead of a list does not change the result. removeAll drops every element of arrayList3 that the argument contains, so duplicate starts in arrayList3 still all go, and several meetings matching the same slot still do no harm. A set only makes the membership test cheaper. listOf over the Integer array keeps the boxed equality used by contains, so codes 0 and -1 still take that branch. dismissDialog still runs only after the slot list is final.

The project probably already has the AndroidX local broadcast artifact and the Kotlin stdlib as dependencies, but that still needs a check, along with any other caller that uses the old c1 or l5 classes. A test should pin down that duplicates in the slot list are all removed, that success sends exactly one "refresh-meetings" broadcast with RESULT_OK, and that both 0 and -1 show the same error dialog without reading the body.